The my-loan screen identifies its views by bare numeric resource ids, both in its field bindings and in its click handling. Those numbers are tied to one particular build of the resources. As soon as a layout or id is added or removed, they can point at the wrong view or at none at all, and the screen either crashes on open or sends a tap to the wrong place. The fields and the clicks should refer to the named view ids in the layouts, so that they stay correct when resources change and anyone can read which view each binding means.

Right now MyLoanActivity binds its fields through @BindView annotations that carry plain integers such as 2131363871 and 2131364103. Its @OnClick list and the case labels in onViewClicked use the same kind of literal. The generated MyLoanActivity_ViewBinding repeats those integers in its findRequiredView, findRequiredViewAsType and castView calls. Nothing in the code says which view a given number means. The only hint is the field name next to it, for example tvLabel or llMyLoanList, and the "field '...'" description strings in the binding class.

The underlying problem is that these numbers are whatever the resource compiler handed out for one particular set of resources. When a layout, drawable or id is added anywhere in the app, the numbering can shift. Then findRequiredView looks up an id that no longer matches the intended view. That either throws because the required view is missing, or finds an unrelated view and fails the cast. The switch in onViewClicked can also quietly send a tap to the wrong screen, or to no screen at all.

The fix is to write R.id.tv_label, R.id.iv_bg_logo, R.id.tv_width_draw and so on wherever a literal stands now. That way the compiler resolves each id from the current resources on every build. I map each number to a name from the field it annotates, which is the same pairing the binding class already shows in its strings. One option is to keep the numbers and add a comment next to each. That does not solve anything, because the comments would go stale on the next resource change. The click case labels are the one spot that needs care. A switch on R.id constants only compiles where those fields are final, which is the case in an application module. This code is probably in one, but I want the build to confirm it before relying on it.

Two values in the @OnClick list, 2131363848 and 2131364045, are not bound to any field here, so there is no field name to tell me their resource names. The case for 2131364045 opens LeaseArgumentActivity with the sign "shixin". These two still need a look against the layouts before I can give them names. Until then they stay numeric, and they remain exposed to the same drift as before.

Other files have to change along with this one. MyLoanActivity_ViewBinding must use the same R.id names, so that the find, cast and click registration agree with the activity. That matters most for views like tvWidthDraw that are both stored in a field and given a click handler, since the same id appears twice there. The binding class needs an import of com.bribeto.emall.R. The activity probably needs one too, depending on its package. The sibling screens MyLoanListActivity and MyBankListActivity get the same treatment, including the layout id returned from getLayoutId. I also want to double-check every mapping in the other activities touched alongside this one, so that a name really matches the view type of the field it binds.

A test should open the my-loan screen and check that it inflates and binds without an exception, which covers every required view. It should then tap the loan list, repayment schedule, payment history, my bank, contract, repay-now and withdraw views. Each tap should start the expected activity: MyLoanListActivity, RepaymentScheduleActivity, PaymentHistoryActivity with the plan id, MyBankListActivity, the action sheet, BankPayActivity with order_sn, and BalanceWithdrawActivity. Running the test again after an unrelated resource change would show that the bindings no longer depend on resource numbering.